Reading a cached file through AppUtils.readFile never closes the file, and writeFile leaves its writer open if the write fails. Repeated reads at start-up therefore leave file descriptors behind, and they pile up over time. Each read and each write should release its file whether it succeeds or fails, so the app does not run out of handles.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader with the charset that CharsetDetector reports, and appends line after line to the builder. Neither the stream nor the reader is ever closed, so every call leaks a descriptor. writeFile does call fw.close(), but only after fw.write returns. If write throws, control goes straight to the IOException catch and the writer stays open. I'll use try-with-resources in both methods instead of adding finally blocks. The resources get closed on every path, and the existing catch clauses keep handling FileNotFoundException and IOException as they do now. In readFile I declare both fis and the reader as resources. They close in reverse order, and closing fis a second time does nothing harmful. What the method returns stays the same, including the partial or empty string when the file is missing.

A test should read the cached playlist many times and check that the process's open descriptors under /proc/self/fd do not grow with each call, allowing some slack for unrelated handles.